In the history print screen, if the user leaves the app while a print job is running and then comes back, the progress dialog stays on screen after printing has finished. It never goes away on its own. The dialog should close once the user returns, and no error alert should be shown in that state.

The print completion callback currently dismisses the progress dialog only if the activity is present and mInstanceSaved is false. The flag is set once onSaveInstanceState runs and cleared in onResume. So when the job finishes while the app is in the background, the dismiss is skipped, presumably to avoid a fragment transaction after state save. Nothing tries again later, and the dialog is left hanging. I'll keep the guard but remember the dialog in a field when completion happens with the flag set. In onResume, after clearing the flag, I dismiss it if it is still added and then drop the reference. The isAdded check covers a dialog that has already gone for some other reason. The skipped failure alert stays skipped, as the comment already says, so I'll update that comment to describe the deferred dismiss.

The test should click print, then drive the activity through pause, stop and saveInstanceState. It waits until the printer has received the data and then checks that the payload is right. After restart and resume, it asserts that no ProgressDialog fragment remains in the fragment manager.